The network callback class dispatches on an integer kind and acts on several unrelated subsystems. These are the billing client wrapper, WorkManager's network state tracking, the replay bandwidth throttler, a main-thread connectivity runnable and the sync manager. Only the billing and WorkManager paths should remain.

The WorkManager path currently reaches the tracker through project helper types for its log tag and state computation. It should work directly against WorkManager's own tracker and logger API.

The aim is a callback with a narrow, obvious set of responsibilities and far fewer cross-module dependencies. Billing behaviour must stay as it is, and WorkManager must keep receiving correct network state.

Today `NetworkListener` extends `ConnectivityManager.NetworkCallback` and switches on a kind to decide what to do with `target`. Kind 0 is a BillingClientWrapper. Kind 1 is WorkManager's network tracker. Kind 2 is a `ReplayEnvironment`, whose listener's `NorlaVo` receiver has its bandwidth throttler flag cleared and is flushed on availability, then has the flag set again on loss. Kind 3 posts a `ConnectivityRunnable` to the main thread with true or false. Kind 4 forwards to `SyncManager.onNetworkChanged`. Each of those branches drags in its own import, including an aliased glide `Util` used only to get a main handler. That makes this class a junction point for modules that have nothing to do with each other.

I'm dropping kinds 2, 3 and 4 entirely, both in `onAvailable` and `onLost`, along with their imports. After that, those kinds fall through to `super`, which makes them silent no-ops. Before doing this I still need to look through the project for any place that constructs this listener with kind 2, 3 or 4. Any such caller has to be moved to its own callback or removed, otherwise replay throttling, the main-thread notification or sync updates would quietly stop happening. I'm also updating the doc comment so it lists only kinds 0 and 1.

For kind 1, the current code logs through `TaggedLogger.log` with `NetworkStates.TAG` and casts `target` to an aliased `NetworkStateTracker24`. It then calls `update(NetworkStates.activeNetworkState(connectivityManager))`. I'd rather not keep a project helper just to compute state the tracker already knows how to read. So I'm aliasing WorkManager's generic `ConstraintTracker` as the holder and casting to `ConstraintTracker<NetworkState>`. Then I assign `holder.state = holder.readSystemState()`. This keeps the existing semantics described in the comments: the state is recomputed from the system, not from the `network` argument, so it reflects whichever network is active.

The cast is generic and unchecked. A `@Suppress("UNCHECKED_CAST")` is needed on both sites, and a wrong target type would only surface later when state is consumed. Callers passing kind 1 therefore need to supply a tracker of `NetworkState`, and that is worth verifying. Logging moves to `debug(TAG, …)`, with a companion `TAG` built from `tagWithPrefix("NetworkStateTracker")` so the log tag no longer comes from `NetworkStates`.

Kind 1 still ignores `onAvailable`. Loss and capability changes drive its updates, and I'm keeping that as is. Kind 0's handling in `onAvailable` is untouched. The `else -> super…` fallthroughs remain in all three callbacks.

Tests should pin down a few things. For kind 1, both `onLost` and `onCapabilitiesChanged` should set the tracker's state to whatever `readSystemState()` returns, regardless of the network passed in. `onAvailable` for kind 1 should leave the state unchanged. For kind 0, the billing wrapper should still see the same `onAvailable` behaviour as before. Any other kind should simply defer to the base callback without touching the target.